The payment screen's static steps in AskChoosedDocPayActivity have opaque numbered names, and one listener's comment calls the balance payment a "retry". Readers cannot tell what each click or callback triggers. Give these steps clear names and correct the comments, with no change in behaviour.

Today the activity exposes access$500, access$700 and access$800, and it is unclear what the names mean. From their bodies, access$500 shows either the Alipay choices or the pay-with-balance button, depending on amountDue and balance. access$700 builds the Alipay request from payAmount and payMethod. access$800 shows DIALOG_SET_BALANCE_PAY and then queues a balance payment. Three click listeners set payMethod to 0, 1 or 2 and call access$700. This listener's comment names the number instead of the step. ChoosedDocRetryClickListener's comment says it re-runs a retry step, but it actually pays from the balance.

I am renaming the methods to showPayOptions, payViaAlipay and payWithBalance and updating every call site in the same pass. A leftover reference would fail to compile. I am only renaming, not moving the logic into instance methods, so the listeners and AskChoosedDocPayCallback2 keep their current shape. The callback must still call showPayOptions after balance and amountDue are set. This listener still sets payMethod to 2, and what payViaAlipay does with that value needs a separate look. A test should pin down that each listener stores its payMethod before calling the shared step, and that the former retry listener reaches the balance payment.